String checks in the codebase go through several separate helper classes: StringUtils, StringRepeater and StringFunctions, spread over more than one package. Each is used for the same few operations: prefix tests, blank checks, contains and trimming a trailing character. This file's hex-prefix check in statusColor is one of them. These should all go through one shared string library, so behaviour stays consistent and the ad-hoc helpers can be dropped.

In JsBridge, statusColor calls StringUtils.startsWith(color, "#", false). Only when that returns true does it post a DanmakuDelayedAdd to the main looper. Similar calls to StringUtils, StringRepeater and StringFunctions are spread across the config, web client, pinger, device adapter and link span code. The startsWith and contains calls carry the same ignoreCase-style third argument, and all of them map directly onto kotlin.text.StringsKt (startsWith, isBlank, contains, trimEnd). I'm switching each call site to StringsKt and swapping the imports. I'm not writing a new wrapper, because another local helper would just repeat the problem.

The point I need to confirm is that every old helper actually matches the StringsKt semantics. The false flag has to mean case-sensitive, and isBlank has to give the same answer for null or whitespace-only input, since StringsKt's Java entry points probably don't accept null. Some call sites, such as the selectedDeviceId and shareUrl checks, may get null, so those need a look. A test should pin down that "#fff" still triggers the post and that "fff" or "#" in a non-leading position does not.